The store, school, coach and exam-centre list screens touch the adapter's backing list from the background thread. When a page loads, the worker thread replaces the first-page list or appends the next page to it. The adapter is told about this only later, on the main thread. In between, the ListView can see a list whose size no longer matches what it was told. That risks the "adapter content changed without notify" crash and wrong item counts. Every change to the visible list should happen on the main thread, together with its notification.

Right now, in this activity's load-more task, doInBackground fetches the next page into _list and immediately calls mListAll.addAll(_list). The first-page loadAsyncTask does the same kind of thing: it assigns the HostService.GetStoreListByFactor result straight to mListAll in both the ident_kind branches. Both writes run on the AsyncTask worker. mAdapter.notifyDataSetChanged() and the UI updates happen later in onPostExecute. So the adapter's data changes while the ListView may be laying out or measuring, with no notification yet. That is the classic cause of Android's "content of the adapter has changed" crash.

My fix keeps the network calls in the background and moves every mutation to the main thread. For load-more, addAll moves into onPostExecute, inside the existing `_list.size() > 0` check right before notifyDataSetChanged. An empty page then leaves mListAll untouched, which it effectively did before anyway. For the first page, I give loadAsyncTask its own _list field, fetch into that, and assign mListAll = _list at the start of onPostExecute's data handling, before the size check. I could have wrapped the mutation in runOnUiThread or synchronized on the list. But onPostExecute already runs on the main thread and already owns the notify call, so doing both together is simpler.

The same pattern exists in StoreListForJiaoL, StoreDetailList and StoreListForJiaX, so I apply the identical change to each. A test should seed more than one page of data and trigger onLoad. It should then check that the adapter count still equals the first page before the main looper runs, and equals the full total only after the looper is idled. That pins down that the merge happens on the main thread, for all four screens.